The Terms and Conditions screen reaches its view binding in a way that no longer fits how its base fragment exposes the binding. It should use the base class's binding access so the screen builds and still shows a flush layout, a titled toolbar with a back arrow, and closes its host activity.

In onViewCreated the fragment currently reads a `binding` property inherited from MoreFragment. Through it, the fragment clears the container padding, installs the toolbar as the support action bar, sets the terms title and back-arrow icon, and wires the navigation click to closeScreen. The base fragment now probably exposes the binding only through an accessor function rather than a property this subclass can read, so each of these uses has to go through `getBinding()`. I still need to check MoreFragment's actual declaration to confirm this.

I could cache the result in a local value once. I prefer to keep each call site as a direct swap, so the behaviour and the order of operations stay identical and the edit is easy to review. onViewCreated runs after the view exists, so the binding should be valid at every one of these calls. Other MoreFragment subclasses probably need the same switch and should be checked.

FullscreenBindingActivity's showSystemUi is also being made public. Nothing here calls it, so I treat it as separate. A test should confirm four things: the container has zero padding, the toolbar title matches R.string.terms_and_conditions, the back arrow is set, and tapping it finishes the host activity. The "TermsAndConditions" screen event should still be tracked.